In the student chat screen, sending a message always relaunches the screen, even when the send fails. The typed message is lost on every failure. A successful send also stacks a new copy of the screen on top of the old one, so Back walks through stale copies. On failure the user should stay with their text. On success the refreshed screen should replace the current one.

Right now the AsyncTask's doInBackground posts the map with HttpRequest. If that throws, it returns the exception message in place of the server reply. onPostExecute cannot tell the two apart. It logs and toasts the string, then always builds an Intent for SendChatStu with the same extras (TEACHERID, the student id under "id", STUNAME and the rest) and calls startActivity. So a network error still relaunches the screen, and the new instance comes up without whatever the user typed. Because the old instance is never finished, every send also leaves one more SendChatStu on the back stack.

I'll add a private boolean to the anonymous task and set it in the catch block. onPostExecute reads it after the toast, so the error message still shows, and returns early when the send failed. Parsing the result string to spot errors is the other option, but the string is either a server reply or an arbitrary exception message, so a flag set where the exception is caught is more reliable. On success I'll call finish() after startActivity so the relaunched screen takes this one's place. A non-exception error reply from the server still counts as success here; that stays as it is. A test should check two cases. A thrown request leaves the activity open with the text intact. A successful send leaves exactly one SendChatStu on the stack.